Robolectric tests that build the main screen also start the home page, and the home page fetches news from the network as it starts. Tests should not depend on reaching outside the machine. They should run the same offline and stay deterministic.

MainScreen already points SuggestionGoogleTask.SUGGESTION_URL at a local port where nothing listens. It then waits for first-run seeding through CPM.isFirstRun and builds MainActivity with Robolectric. The home page starts a news fetch through GoogleNewsListFetcher while it comes up, and nothing redirects that request. So each test that sets up the activity probably sends a real request out, and its timing or failure can make tests flaky. The fix is to handle the news URL the same way as the suggestion URL: set GoogleNewsListFetcher.url to the dead local port before the activity is built. The request then fails fast on the machine, and the fetcher's error path still needs a look to confirm it is handled without crashing. I prefer this over mocking the fetcher because it matches the existing pattern and needs no hooks in production code.

The assignment has to happen before setup(), since the fetch fires while the activity starts. Tests that still build MainActivity directly, such as SettingsFromBottomMenuTest, skip this setup, so they should switch to MainScreen and take the activity and ui from it. A test should pin down that building the screen and opening settings from the bottom menu works with no network at all.